The contacts list adapter misbehaves around its background requery. After a requery finishes, the adapter still treats it as in progress. A requery cancelled during teardown can leave its result held. The adapter is only marked destroyed when a task happened to be running. Contacts with a Qik ID are reported as not being Qik users, and the reverse. These should all behave correctly.

Right now the requery task's completion handler never clears `requeryAsyncTask`, so the adapter keeps a reference to a finished task. Any check that relies on the field being null to mean "no requery running" gives the wrong answer. I'll clear it under a lock on the adapter, and only when the field still points at this task, because `startLongRequeryAsyncTask()` may already have put a newer task in its place. I clear it before the short pass starts the long one. If a task is cancelled, its completion handler doesn't run, so the result would never be released. I'll add `onCancelled` to discard a non-null result through `discardResult`.

In `onDestroy`, `mDestroyed = true` sits inside the `requeryAsyncTask != null` check, so an adapter destroyed with no task pending is never marked destroyed. I'll move it out so it is always set. Separately, `isQikUser` is the inverse of what it should be: it is currently true when `qikId` is empty, and I'll negate it. Tests should cover a contact with and without an ID, and that after a requery completes a new one can start.